The danmaku overlay loops its data list forever. When it reaches the end it wraps back to the first item and keeps posting a new row every interval until it is reset. The list should instead be shown once per start and then stop emitting.

An endless emitter also keeps a Robolectric looper busy without end, because each running scroll animation advances the clock frame by frame. Tests that drive the player could then never let the main looper go idle. A later start after a reset should still show the list again.

Right now the emitter runnable in DanmakuManager checks running and paused. If the data list is not empty, it wraps dataIndex back to 0 at the end and adds the next item. It then re-posts itself after EMIT_INTERVAL no matter what, even when the list is empty. So once started it never stops on its own. I want it to add an item and re-post only while dataIndex is below data.size(). When the list is used up it sets running to false and posts nothing more. An empty list then ends at once rather than ticking forever.

That change breaks init(), which only guards on running. Once the list finishes, running is false, so a later buffering-triggered init would clear the rows and start over. The old comment said exactly that this must not happen. So I need a separate started flag, set in init() and cleared only in reset(). That way init() does nothing until a reset, and a reset followed by init shows the list again from the start. Pause and resume still go through running and paused, and resume probably needs a look to be sure it does not re-post after the list is done. A test should check four things: the items appear in order once each, the handler queue empties after the last one, a second init before a reset adds nothing, and init after reset replays the list. The class doc needs rewording too.